Hiding or resetting a player's name by a typed name that differs in letter case from the real name does not work correctly. The team entry goes under the typed spelling instead of the player's own name, so the name stays visible, or the reset fails to find the entry. Both commands should act on the player's real name whatever case is typed.

Right now the hide command adds `playerName` to the shared `GLOBAL_HIDE_TEAM` team with `m_6546_`. That is the string the user typed. The reset path checks `m_83500_(playerName)` and removes that same string with `m_6519_`. The target lookup that produces `targetPlayer` probably ignores letter case, so the command finds the player but writes a scoreboard entry keyed by the typed spelling. Scoreboard entries are plain strings, so that entry does not match the actual player. I want every scoreboard call to use `targetPlayer.m_6302_()`, which is the player's own name and the key the scoreboard matches on.

I keep `playerName` in the feedback messages, so users still see what they typed. The mod-initializer commands get the same fix, using the player's own name string. A test should hide a player using a different letter case and check that the entry is under the real name. It should then reset the same way and check that the entry is removed. Reset must also leave a player on some other team untouched.